The purchase-invoice and approval API calls wrap their request chains in a nested threadIO(y_2(...)) call. This reads inside-out and is hard to follow. Each of these methods should read as a single top-to-bottom chain. The endpoints, params, parsing and threading behaviour should stay exactly as they are.

Right now printPng builds the request with repository.accurateModule.postRequest on the print-png endpoint and Param.create(sharePrintParamModel), converts it with singleOrError, and passes it to y_2 with a FunctionAdapter(13, ResponseParser(repository, 0)) and the flag 1. It then hands the whole result to the free function threadIO. The meaning of y_2's third argument and of the adapter indices is unclear, so I leave them untouched. The nesting pushes the scheduling step to the outside, where it is read first even though it runs last.

I plan to call threadIO as an extension on the y_2 result, so scheduling appears at the end of the chain. This assumes a Single extension form of threadIO exists or gets added alongside the free function. I need to check that it applies the same schedulers, so that the change is purely about shape. The same rewrite applies to SetPrintedApi, PrintPdfApi, OverviewApi and ApprovalCancelApi, and probably to other callers as well. A test should confirm that printPng still subscribes on the IO scheduler and emits the parsed response unchanged.